The user's own page has links to followed users, fans, the profile editor and the user search, but nothing leads to the settings screen. A user who wants to change text size, manage followed games, send feedback or read the about page cannot get there from their own page. Tapping the settings entry on one's own page should open the settings screen.

OwnerUserActivity sets itself as the click listener on a fixed set of views in its setup loop: the attend count, the fans count, tv_edit and tv_search. In onClick, an if/else chain sends tv_edit to UserInfoEditActivity and tv_search to SearchUserActivity, and anything else falls through to the tab matching over TAB_IDS. There is a settings view, R.id.tv_setting, that the new test clicks, but this activity never registers a listener on it, so the tap does nothing. I probably still need to check that the layout really defines tv_setting.

The fix follows the existing pattern. I add tv_setting to the id array in the listener loop, and I add a branch that starts SettingActivity before the final else. A separate listener would be out of keeping with how the other links are wired. The new branch has to come before the tab loop so it is never read as a tab. I also update the class comment to list the settings. The test logs in, builds OwnerUserActivity, clicks tv_setting and checks that the next started activity is SettingActivity. It then checks that the settings rows for followed games, text size, feedback and about each start their screen, so the whole path from the own page is pinned down.